Activity request codes are bare integers scattered across fragments and view models. TodayContentFragment launches RequestAuthenticationActivity with 10 and checks 10 again in onActivityResult. Each launch site and its result handler have to agree by hand, and only a comment reminds readers of that. Collisions are easy to miss. The codes should have readable, shared names so that launch and handler cannot drift apart.

TodayContentFragment.startAuthentication passes the literal 10 to startActivityForResult. onActivityResult calls addToFavorites only when resultCode is RESULT_OK and requestCode equals 10. The same 10 also appears in TodayViewModel.launchRequestAuthentication and TodayFragment.onActivityResult. Sign-in and sign-up use 1 and 2 in BaseFragment and RequestAuthenticationFragment. Other codes are 16, 17, 22 and 27. One value is 98, but it is compared against resultCode, not requestCode. BaseFragment also tests a result code of 29. A comment is the only thing tying each pair of numbers together.

I'm introducing one shared RequestCode holder with named constants, plus a ResultCode holder for the sign-up login case. Every site then references REQUEST_AUTHORIZATION, SIGN_IN, SIGN_UP and the rest. The constants must be compile-time ints, because BaseFragment uses them as switch case labels. Their values must stay exactly as today, so existing flows keep matching. In this file, behaviour is unchanged: the same code goes out and comes back, and addToFavorites still runs only on RESULT_OK. I'll probably leave 28 in AppointmentsAltUpcomingFragment as a literal for now and return to it later. A test should confirm that a successful authentication result still triggers addToFavorites, and that sign-in and sign-up results still route correctly.